The file-receive screen does not build. It imports date, stream and uri helpers, plus a type-token class, from packages the project's dependencies do not provide. It also refers to view-binding fields that do not match the ids in its layout. As a result the receive flow cannot be compiled or run: progress display, the completion state, saving the transfer record and resolving received uris all fail. The screen should build against the libraries the project really uses and the layout's real ids, and behave as it does today. The send screens have the same problem and need the same treatment.

GetFileActivity connects to the sender through TransferableReceiveManager. As items arrive it computes a percentage, pushes it to a progress view and a percentage label, and on completion switches the state text and button image. It then saves a RecordGroup stamped with the current time and resolves each received item's uri to a File. If the uri has no local file behind it, the code copies the content into the cache directory under a name taken from the current millisecond. All of that logic is fine. What breaks is the surface it touches. DateFormatUtil, FileStreamUtil and UriFileUtil come from a bare `util` package, and TypeToken comes from `reflect`. None of these resolve against the project's dependencies. The binding references, such as ivGetFileAnim, tvGetFileProgress, tvGetFileState, pbGetFile and ivGetFileBack, also do not match what GetFileBaseBinding generates.

The project already pulls in the blankj utilcode library and Gson, and its sibling screens are moving to them. So I map each helper onto its real counterpart. Time formatting becomes TimeUtils.getNowString with the same SimpleDateFormat pattern, so saved records keep the "yyyy/MM/dd HH:mm" timestamp. Uri resolution becomes UriUtils.uri2FileNoCacheCopy. Writing the stream becomes FileIOUtils.writeFileFromIS, given the same absolute path and stream. TypeToken becomes Gson's. That last one matters beyond compiling, because SPUtil.getObject probably deserializes through Gson and needs a Gson Type to rebuild the List<RecordGroup>. I could write small local helpers with the old names, but that duplicates what the libraries already do and diverges from how SendFileActivity and the other screens are being fixed.

For the bindings I follow the layout's generated names. The animation view is gifView. The progress bar is sbGetFile and the percentage label is tvGetFileSbNum. The state label is tvSendFileState, which is unusual for a receive layout but is what the layout provides. The back control is tvGetFileBack. ivGetFileComp stays as it is. I only rename references and keep the call made on each, so setImageResource, setText and setProgress still receive the same values.

Edge cases. I choose uri2FileNoCacheCopy rather than a variant that copies on its own, because the existing null check and cache-copy fallback depend on getting null back when there is no local file. A copying variant would make that branch dead and change where files land. FileIOUtils.writeFileFromIS probably closes the input stream itself, and the existing finally block closes it again; that still needs a look, but a second close on a stream is normally harmless. The percentage math and the cur == total check stay untouched.

Beyond this file, SendFileActivity needs the same import and binding updates. SendContactsActivity and SendPicVideoActivity also move to the real adapter, RxJava emitter and picker packages. The RxUtil callbacks there switch to ObservableEmitter and onNext, so that RxUtil.Callback's signature is probably ObservableEmitter-based; that needs confirming there. The layouts themselves should be checked so every id I reference exists.

A test should check three things. First, the activity compiles and inflates. Second, a progress callback with cur 3 and total 4 sets sbGetFile to 75 and tvGetFileSbNum to "75%". Third, completion sets the success string and saves a record whose date matches the pattern. A further case should feed a content uri without a backing file and confirm that a file appears in the cache directory holding the stream's bytes.